The change-card restart holder still types its card as the standalone ChangeItem, while the chat model now carries change cards as its own conversation item type. The restart path should take the same card type the chat produces, so the card can be recomposed with the same arguments and the project builds consistently.

PendingRowRestart is the restart lambda for the change card. It stores the card together with changesApplied, the save and cancel callbacks, the changed mask and a kind byte, and recomposes the card with those same arguments. Its field and constructor are typed as ChangeItem. The chat model's items are moving to ChatViewModel's ConversationItem, with the card becoming ConversationItem.Change. AssistantUi.PendingActionRow and ReviewChangeContent are being switched to that type, and they read change.kind and change.label instead of action and description. If this class keeps ChangeItem, the restart cannot hand its stored card back to PendingActionRow.

The fix is only the type. I change the field and the constructor parameter to ConversationItem.Change and leave the other fields and the assignments as they are. This class never reads the card's properties, so the renamed accessors do not matter here. The call site that builds PendingRowRestart inside PendingActionRow probably needs a look so it passes the new type. The AssistantChatTest card test, which builds ConversationItem.Change cards and calls PendingActionRow, should show that recomposition still answers "one" or "all" for a pending card.